The page renderer picks which page of the source document to draw for an anchor by reading a field whose name does not say it is a page number in the underlying file. Other code now uses `anchor.filePage` for this. The renderer should use the same name, so rendering stays consistent with that code and keeps compiling.

In PageRenderer3 there are two render paths: the docx path through `BitmapUtils.drawDocxPage` and the PDF path through `PdfLibrary.drawPage`. Both take the page number to pass to `state.renderFactory.createRender` from `anchor.pageIndex`. Other code is moving to `anchor.filePage` for the document page an anchor points at. `PdfPageLoadTask` now passes `anchor.filePage` to `pageData.getPageAt`, and `ShareFileWriter` now writes `anchor.filePage`. The renderer has to follow, or it may no longer build if the field was renamed.

This is only a rename at the two call sites. What `createRender` receives and how it is used stays the same. I won't add a mapping through `getPageAt` here, because this file never used one. I should search the file and its callers for any remaining `pageIndex` reads on anchors. A test should render a song whose anchors point at non-sequential file pages and check that each bitmap shows the expected source page in both the docx and the PDF paths.